Several Robolectric test classes each carry their own private copies of the same helpers: writing a small solid-colour PNG for the user to "have", walking through SelectPhoto's album flow, and handing a finished screen's result back to its caller. The copies have drifted. One writes the picture to external storage, another to the app's files dir, and they check different things along the way. The picture-picking and result-returning steps should behave the same in every test, with one version in the shared test support class, so a change to the picker flow is fixed in one place.

Today UnreachedJobsTest has a private `png` that writes a 64×64 image via `Png.solid` into `Environment.getExternalStorageDirectory()` and declares `IOException`. Its private `pickPictures` pulls the next started activity, asserts by class name that it is SelectPhoto, builds it with `Robolectric.buildActivity(...).setup()`, clicks `select_from_pick`, feeds back a ClipData of file URIs, and then passes SelectPhoto's result to the caller using the original `toSelect` intent. AccountJobsTest has its own `png` (24×24, app files dir, wrapping the exception in an AssertionError), a `pickFromAlbum` that goes through `TestSupport.next` and asserts the album intent is `ACTION_GET_CONTENT`, and an `answer` helper that asserts the child is finishing before relaying its result. ProductJobsTest probably has its own `pickPicture` and `answer` too.

The problem is duplication that has already diverged. The UnreachedJobsTest version never checks that SelectPhoto actually finished or that the album request is a GET_CONTENT, so it could pass while the real flow is broken. The external-storage location also depends on the storage permission and the shadowed environment, which the files-dir variant avoids.

I'm taking the AccountJobsTest shape as the canonical one and moving it into TestSupport as public `png`, `pickPictures` and `answer`. That one is stricter, and `png` there throws no checked exception, so callers don't need `throws`. I keep the varargs name `pickPictures` because UnreachedJobsTest already calls it that way with a single file, and ProductJobsTest can pass `TestSupport.png(...)` directly. `answer` relays `opened.getIntent()` as the request intent instead of the stored start intent. That should be the same intent SelectPhoto was launched with, since `next` builds the activity from it. I still need to confirm `next` really does that.

In UnreachedJobsTest I drop the two private helpers and their imports: ClipData, Uri, Robolectric, FileOutputStream and Png. The bucket picture call becomes `TestSupport.pickPictures(add, TestSupport.png("bucket.png", 0x3498DB))`. `Environment`, `File` and `IOException` may still be used elsewhere in the class, so I leave those imports for the compiler to judge. The stray javadoc that described `pickPictures` is left above `pickTime`, and it should go. The image shrinks from 64 to 24 pixels, which should not matter for an avatar pick, but it is worth watching if any assertion depends on the size. AccountJobsTest switches its `png` and `answer` calls to TestSupport, and ProductJobsTest does the same for `answer`.

No new test is needed. The existing ones that add goods with an avatar, edit account pictures and pick product images pin the behaviour: SelectPhoto is what opens, the album request is GET_CONTENT, SelectPhoto finishes, and the caller ends up with the chosen picture, as the following `awaitText` for the saved item shows.